The screen tests for the detail pages and the picture viewer each repeat the same setup: start the test backend, sometimes install a fake clock, build the activity from an intent, destroy it afterwards and reset shared state. Each also imports a long list of static helpers. The copies have already drifted apart. The picture viewer test stops the backend itself, while the others reset through the shared helpers. I want one common base these tests inherit, so every screen is opened, idled and torn down the same way, and each test body shows only what it checks.

Right now ImageViewPagerActivityTest keeps its own ActivityController. It starts TestBackend in a @Before method, and in @After it destroys the controller and calls TestBackend.stop(). It builds the activity with Robolectric.buildActivity(...).setup(). It also statically imports idle and awaitToast from DetailScreens. After moving the pager with setCurrentItem(0), it has to call idle() by hand before reading mTvIndicator. The detail tests do a variant of the same thing: DetailActivityTest also calls useClock and login, NewsWebDetailsActivityTest calls useClock, and VedioDetailActivityTest does neither. All three reset through DetailScreens.reset() rather than stopping the backend.

I am moving this lifecycle into a shared base class, DetailScreenTest, that every test extends. It owns the controller, starts the backend, and destroys the activity and resets state afterwards. It also provides open(Class, Intent) and a text(TextView) reader. The helpers that used to be static imports from DetailScreens become inherited methods. I prefer a base class to a JUnit rule here because these tests already lean on many shared helpers, and inheritance lets them drop every DetailScreens static import at once. Each test keeps its own intent, so the picture test still passes "position" and "imgUrls".

The picture test is the odd one out. It used to stop the backend directly and never installed a clock. I need to confirm that the base teardown covers what TestBackend.stop() did, and that a shared clock, if the base installs one, does not disturb the pager or the video player. Login must stay per test, as the video test already does with TestBackend.login(). Teardown should cope with a test that never opened a screen. The dropped idle() after setCurrentItem(0) is only fine if text() idles the main looper before reading, so that needs a check. Otherwise the "1/2" assertion would read a stale indicator.

The test should still pin down the same behaviour. The viewer opens on position 1 showing "2/2". Paging back shows "1/2". Saving writes the red image into the public Pictures folder with the same bytes. The other detail tests lose their boilerplate too.